The splash-screen callback reaches into internal, unclearly named fields: the navigation destination's raw id, a nested chain on the Lottie view to reach its animator, and the main view model's interstitial holder. It also calls the fragment's intro-animation helper by an old name. With the ad state and the splash setup helper being renamed across the splash code, this callback falls out of step. It should use public accessors and the current names, and behave exactly as it does today.

Today the action does two jobs. In the first it reads the NavController's current destination and does nothing unless that destination is splashFragment, so a late call is ignored. If the "languageScreenShow" preference is set it calls startAdLoading(false). If not, and no interstitial is loaded and the network is up, it navigates with a "fromSplash" bundle. In the second it runs the fragment's view setup on the binding when the binding is not null. It then attaches a TaggedAnimatorListener with tag 5 to the Lottie animation by going through lottieAnimationView.g.d. Reading destination.id directly and walking g.d ties the code to internal layouts. The interstitial is read through interstitialHolder, which the sibling splash classes now reach as adsRepository on getMainVm().

I switch to getId() on NavDestination and addAnimatorListener on the Lottie view, reach the ad through adsRepository, and call the fragment helper by its new name, setupViews. I keep every condition, the preference key, the bundle and the listener tag as they are, so this is purely a rename and accessor cleanup. InterstitialAdContinuation, SplashCountDownTimer and SplashTaskLambda get the same treatment. I still need to confirm that SplashFragment really exposes setupViews with the same parameters. I also need to confirm that addAnimatorListener feeds the same underlying animator that g.d did, so the progress callbacks still arrive.

A test should pin down three things. A call made while the destination is no longer the splash screen must do nothing. The language-screen navigation must happen only when the preference is unset, no interstitial is loaded and the network is available. The tagged listener must still receive animation progress.